The trade-password verification screen no longer matches the rest of the project. It calls toast and preference helpers by names that the utility classes don't provide. It also inflates a layout and looks up view ids that the resources don't define. The screen can't build or bind its views. Sibling screens have the same problem: withdraw, verify code, init pay password and my account. The screen should compile and find its password input, hint text and confirm button again. It should behave exactly as before: the same validation order, the same messages, and the same "set" versus "forgot" subtitle logic.

Today `VerifyPasswordActivity` reports validation and server results through `ToastUtils.show`. It reads the stored phone under "havekey" through `PreferenceUtil.getString`. In `initView` it inflates `R.layout.activity_verifypassword` and binds `pwd_input_pwd`, `confirm_hint` and `confirm_btn`. None of these names match what the project's helpers and resources actually expose. The class probably fails to compile, and where it does resolve, it binds nothing useful.

The cause is a mismatch of names, not of logic. The toast helper's method is `showToast`, and the read side of the preference helper is `getString2`. The layout is `activity_verify_password`, and the views carry the ids `password`, `tv_pwd_desc` and `btn_verify`. I still need to confirm one thing about `getString2`: it should return null for a missing key, not an empty string. The step-4 subtitle branch tests `== null` first and then calls `.equals(account.getPhone())` on a second read of the same key. An empty-string default would turn "never set" into "set for another account". That still produces the "设置交易密码" subtitle, but the debug log in the 521 branch would read differently. Writes stay on `putString` with `prefKey`, and that call is untouched.

I'm fixing the call sites instead of adding `show` and `getString` aliases to the utilities or renaming resources back. Aliases would leave two names for the same behaviour, and the other screens are moving to the same names anyway. The resource ids are shared project-wide, so renaming them would ripple into layouts I don't otherwise need to touch. The same mechanical renames apply to `WithdrawActivity`, `VerifyCodeActivity`, `InitPayPwdActivity` and `MyAccountActivity`, and I'll do them together so that nothing depends on the old names. In `WithdrawActivity` the integer check moves to `StringUtils.isNumeric`. In `InitPayPwdActivity`, the pager calls and the reflected scroller field need their real names.

Behaviour in this class has to stay identical. Validation still goes empty, then length not equal to 6, then non-digit, with the same Chinese messages. Case -1 still hides the tip text, button and input. The 521 and 522 branches still check for "00", and 522 still treats "115" as "new password equals old" and returns to step 2. `confirmButton.setEnabled(false)` stays as it is. The title bar is still looked up with the bare integer 2131230798. It's unclear what that value refers to, and I'm leaving the line alone, but it needs a look to make sure it still resolves to a title bar in `activity_verify_password`. Otherwise `setSubtitle` will throw.

One id needs care: `btn_verify` is also the send button's id in the verify-code layout. Since each activity inflates its own layout, that reuse should be harmless. It's still worth checking that both layouts really declare a Button under that id, because the cast to `Button` would fail on any other view type.

A test should first pin down that the module builds. Then launching the activity with each "type" extra should yield non-null input, hint and button views. For step 4, the subtitle should be "设置交易密码" with no stored value or a different phone, and "忘记交易密码" when the stored value matches the current account's phone. The three validation messages should appear for empty input, input whose length isn't 6, and six characters containing a non-digit. A missing "type" extra should hide the input.